Each test suite in this Robolectric project carries its own copies of the same UI chores: reading a view's text, checking whether a view is visible, picking a spinner row, tapping a view and idling the looper, and following a started activity. The campus helpers and the family helpers each have their own versions. These chores belong with the shared launch, click and await helpers, so every suite reads views the same way.

Today the campus tests read a view's text with Campus.text and check visibility with Campus.visible. Start, the shared helper, already owns launch, click, await, toast and startBackend. The family tests keep their own pick, which drives the latest list popup window and idles the main looper. They also have a follow helper that asserts the next started activity and launches it, and tab performs a click and then idles. Each suite reinventing the same primitives means their behaviour can drift apart. I want one place for them: Start gains text, shown, choose and tap. Family.main then picks 家庭版 with Start.choose on the spinner view rather than a click plus pick, tab goes through Start.tap, and the dead follow and pick helpers and their imports go away.

In this picker test the job is only swapping Campus.text for Start.text on tv_change_city. Campus.pauseAndResume stays on Campus because it is a campus flow and not a view read. The other campus tests switch the same way, with Campus.visible becoming Start.shown. I should probably remove the old Campus.text and Campus.visible once no caller remains. Start.text needs to handle EditText fields like et_name and et_password, because the login test reads them. The existing assertions are the check: the same texts and visibility must hold after the switch.